Screens hosted inside the main activity, such as its tab fragments, cannot switch the bottom-navigation tab themselves or read the activity's current list of apps. A page needs to jump straight to another tab and see the same app list the activity holds, without keeping a duplicate copy.

Right now MainActivity keeps its app list in appsFlow, a private MutableStateFlow<List<AppBean>>, and changes tabs through selectTab(index). That method sets the BottomNavigationView's selectedItemId to tabs[index].first. Both members are private, so only the activity can use them. The simplest fix is to drop the private modifier on both, which makes them public in Kotlin. Callers can then reach them with something like (activity as? MainActivity). I considered routing this through MainViewModel or a shared event bus, but that adds plumbing for two small operations. appsFlowSecondary is not needed from outside, so it stays private.

The callers in the fragments still need to be written, and they should cast safely. selectTab indexes tabs directly, so a caller passing a bad index would probably throw, and callers must stick to valid positions. A test should check two things: calling selectTab from a fragment changes the selected nav item, and collecting appsFlow from outside sees the same emissions the activity makes.